The song-linking list screen, which lets a user add or remove a song from their crews, no longer builds. The shared interfaces it relies on have changed shape: the analytics component name, the stack navigation item, the single-choice dialog, disposal on view destruction and the recycler cell view type. Other screens are being brought in line with those interfaces, and this one has to follow without changing what users see. It should still report as "LinkTracksList", show the crew picker with the linked crew preselected, and clean up its add/remove requests when its view goes away.

Today SongLinkStreamFragment overrides defaultAnalyticsComponentName and stackNavigationItem as Kotlin properties. It calls singleChoiceDialog with the named arguments onSelected and initialSelection, and passes each add/remove subscription to disposeOnDestroyView(disposable). It also reads RecyclerViewCellType.LINK_SONG_CELL.viewType. All of these assume the older property-style and parameter-name forms. The interfaces now declare methods, getDefaultAnalyticsComponentName() and getStackNavigationItem(). The view type is read through getViewType(), as other stream fragments such as the entity summary one now do. So the fragment has to match those signatures.

For the navigation item, I keep a private stackNavigationItem field created once and have getStackNavigationItem() return it. I do not build a new StackNavigationItem inside the getter, because callers expect the same instance each time so that title or button updates reach whoever is observing it. CommentListFragment uses the same pattern. The analytics name becomes a function returning the same "LinkTracksList" string, so tracking keeps its identity.

In the crew picker, only the argument names change: action = ::linkSong and preSelectedItem = updater.findLinkedCrew(...). The crew items, the session user info and the linkSong callback stay the same. For the two crew requests, disposal now hangs off the subscription as an extension call, ?.disposeOnDestroyView(). That keeps the safe-call chain: if the request chain yields null, nothing is registered, just as the previous also-block skipped it. The retry-on-error lambdas in showError are untouched. The cell preparation still returns the link-song type for every index.

There is no logic change, so the main check is that the file compiles against the updated interfaces. Tests should pin down four things. First, the analytics component name is "LinkTracksList". Second, getStackNavigationItem() returns the same instance on repeated calls. Third, the crew dialog preselects the crew that findLinkedCrew reports and routes the chosen crew into linkSong. Fourth, cellPositionAt returns LINK_SONG_CELL's view type for any index. It would also be worth checking that pending add/remove subscriptions are disposed when the view is destroyed. Other callers of these APIs across the project probably need the same treatment.